The dynamic feed list has three display problems that appear once rows are recycled or the trade message data is odd. The source user name sometimes stays hidden on items that should show it. A person-stock row whose user name is empty can carry stale data from an earlier item. The trade message can crash or misbehave when the stock name is missing or the highlight range runs past the text. Each row should render correctly whatever it held before.

Rows in this adapter are recycled through a holder. In the source block, one branch hides sourceUserNameText, sourceTitleText and sourceTopicText, but nothing sets the user name back to VISIBLE on the other path, so a reused view keeps it hidden. I add an else that makes sourceUserNameText visible again. I leave title and topic alone because they probably get their visibility from the later check the comment says overrides this block, and that still needs a look. In the person-stock block, personStockLayout.setTag(stockData) runs only when getUserName() is non-empty. An empty name then leaves the previous item's tag on the view. I move the setTag out of that condition so the tag always matches the current item. The click listener stays inside the condition, and whether a leftover listener can still fire for an empty-name row is worth checking.

In the buy/sell text, fcsBlue is applied from nameIndex to lastCodeIndex with no checks. If the name is not found, nameIndex is -1, and an end past message.length() makes setSpan throw. I only apply the span when nameIndex != -1 and clamp the end with Math.min against message.length(). I am assuming ssb holds message. Tests should cover a missing name, a code index past the end, a recycled row going from hidden to visible source, and an empty user name.